When a patient signs in and goes straight to the remote monitoring dashboard, the "Update tracker" forms behave as if the patient's units and limits are unknown. This happens when no tracker log has been opened in the session yet. A weight or temperature entry does not come up with the patient's unit, so the reading is not stored correctly. A blood sugar far above its limit is not refused. These forms should work from the first screen after sign-in, showing the right unit (kg, °C), saving readings, and rejecting out-of-range values. They should not depend on the patient having visited a tracker log first.

The existing tests in this class exercise the tracker entry forms after a tracker log has been opened. They start IndividualTrackerLogWithGraph and then the add-entry screen for a tracker such as pulse. In that path the forms get their unit and limit information, probably because opening the log loads the tracker's configuration and the patient's unit preferences into state the forms later read. The dashboard's "Update tracker" button skips that step. It opens a list dialog of the plan's trackables and starts AddTrackerSingleField or AddBloodSugerTrackerEntry directly. My working assumption is that the forms read units and validation limits from something the log screen fills in. Right after sign-in that state is empty, so the unit dropdown is blank and the limit check has nothing to compare against.

I need to confirm where that state lives and who fills it. I expect it is a shared cache or a field set as a side effect of the log screen's network call. The fix I want is for the forms themselves, or whatever prepares them, to make sure the patient's units and tracker limits are available. I don't want to make the dashboard imitate the log screen. If I patched only the dashboard to pre-load the same data, any other entry point into these forms would still break the same way. Loading from the form's side, or from a common place reached at sign-in, covers every route. I'll check the other entry points once I know which one owns the loading.

There are edge cases to watch. Weight and temperature go through the single-field form, which shows the unit in dropDownUnit and stores the typed value in the entry's data. I want the stored value to be exactly what was typed ("76.4", "37.4"), so the stored number matches the unit shown. Blood sugar has its own form with an upper limit. A reading of 2300 must raise error_value_greater on the reading's text input layout and must not reach the store at all. If the limits load asynchronously, the form must not let a save through before they arrive. I'll look at whether saving should wait or refuse until the data is present.

The test has to reproduce the real sign-in path rather than the log path. I'll build ContinuousCareHome and clear any activities it started. Then I switch the bottom navigation to the remote monitoring tab and let the main looper run a little so the dashboard gets launched. From the started intent I build NewRemoteMonitoringOnDashboard and wait until btnUpdateTracker is shown. The stub store's first subscription needs Weight (2), Temperature (43) and Blood Sugar (3) added to its trackables so the dialog lists them. A fixed screen size via Config qualifiers keeps the dialog rows laid out, so they have height and can be clicked.

A helper will tap the button, take the latest MultiItemListDialog, and idle the looper so its list view creates rows. It finds the row whose lblTrackerName matches, clicks it, and builds whatever activity the resulting intent names. The helper asserts that the button and the row are actually shown and have height before clicking, so the test proves a user could tap them. Because the class comes from the intent, I don't have to hard-code which form each tracker uses, though I cast to check the expected one.

The test should pin down that the unit shown is "kg" and "°C" and that each save produces exactly one entry for that tracker id. It should also check that the last stored entry's data contains the typed value, and that the oversized blood sugar is refused with the right message and leaves zero entries for id 3. That covers both halves of the failure, missing units and missing limits, on the path that does not open a tracker log first.